In the radio channel list, native ads sometimes turn up in the wrong row. An ad request is tied to the holder that started it. If the user scrolls before the ad loads, that holder may already be showing a channel or a separator, and the late ad gets pushed into it anyway. Also, in single-column mode the separator rows between items can get stable ids that clash with real channel ids. A loaded ad should appear only in the ad slot it was requested for. Until that slot is shown again, the ad should wait in the cache. Every row needs a unique stable id.

Right now `getItemId` gives ad slots `-position * 2`. Any position where `getCursorPosition` is negative gets the same fallback. Every other position reads `channel_id` from the cursor, and moves the cursor as a side effect. In single-column mode the list puts separator rows at odd positions, and `getItemId` does not treat them on their own. So a separator ends up wherever `getCursorPosition` puts it. I still need to check whether that mapping can return a valid cursor row for an odd position and hand back a channel's id. If it can, two rows share one stable id, and RecyclerView with `setHasStableIds(true)` will mix them up. The fix is to give separators the same non-positive even scheme as ads: `columnCount <= 1 && position % 2 == 1` returns `-position * 2`. Those values cannot clash with each other or with ad ids, because each position gives a different value. They also cannot clash with channel ids, as long as channel ids are positive, which I take to be true.

The ad bug is in the AdMob load callbacks. `onAppInstallAdLoaded` and `onContentAdLoaded` capture `holderView` and `adViewId` when the request starts. When the ad arrives, the callback inflates the layout straight into `holderView.adView`, caches it, populates it, and calls `showBannerAd(true)`. Loading is async, so by then the holder may have been recycled and rebound to another position. The ad view then gets written into whatever row the holder now shows.

My approach: inflate into a local `adView`, store it in `adViewCache` under `adViewId`, and populate it. Destroying the ad of the other format stays as it is. Then the view is set on `holderView.adView` and `showBannerAd(true)` is called only if `holderView.getItemId() == adViewId`. If the holder has moved on, the view just waits in the cache. When the slot is bound again, the cached view is probably picked up by the existing bind path, and I should confirm that path really reads `adViewCache` first. The alternatives are cancelling loads on recycle, or tagging holders with a request token. Cancelling is not something the AdLoader API makes easy. A token would duplicate what the stable item id already tells me. The item id check is only reliable if ids are unique, and that is one more reason to fix the separator ids in the same change.

Edge cases to watch. Position 0 as an ad gives id 0, which is still unique. When the holder is rebound to a different ad slot, its id differs, so the late ad stays out of that slot. In multi-column mode there are no separators, and the `columnCount <= 1` guard keeps ids unchanged there. The stable-id comment near `setHasStableIds` has to mention separators too. PodcastAdapter and PodcastEpisodeAdapter use the same pattern and need the same two fixes, so all three adapters behave the same way.

A test should check three things. First, in single-column mode every odd position returns `-position * 2` and never a cursor id. Second, all ids across the adapter are distinct. Third, when an ad load callback fires after the holder has been rebound to a channel row, the view goes into `adViewCache` and does not change the holder's `adView` or visibility. When the holder still has the matching id, the ad should be shown.